The root media item controller synchronizes adding menu entries and listing them. The lock is inconsistent: the menu list is also handed out directly without it. It adds complexity and suggests thread safety the class does not actually provide. Both operations should become plain, unlocked methods that behave the same.

Today `add` and the private `listMenuItems` are both `synchronized` on the controller instance. `add` appends to `menu`. `listMenuItems` walks `menu` and builds a `MediaBrowserCompat.MediaItem` list from each entry's `getMenuDisplayItem()`. Yet the accessor just above them returns `menu` itself with no lock. Any caller holding that reference bypasses the monitor, so the locking only guards part of the access. I want the class to be honest about its threading rather than half-locked. So I drop the `synchronized` keyword from both methods instead of extending the lock everywhere.

I considered making the lock complete, or switching `menu` to a concurrent list. Both are heavier than the class seems to need. The risk is that `add` and listing might really run on different threads. I still need to check each caller. Probably entries are added during setup and listed later from browser callbacks. If they overlap, iteration could throw a concurrent modification error. A test should pin down that entries added through `add` come back from listing in insertion order, with unchanged display data.